When a podcast moves to the next track, the media notification can end up in the wrong state. While the new track buffers, its artwork is requested more than once. If a slow read of that artwork finishes after the track has started playing, the late answer can repost an older notification over the current one, so the user may see buffering controls instead of Pause. Each artwork address should be fetched only once while a read is in flight, and a late answer must never replace the notification for the current playback state.

Today AlbumArtCache.fetch answers at once when the URL's bitmaps are in mCache. Otherwise it queues a read on a single-thread executor, then caches the big image and its scaled icon on the main thread and calls that one listener. Nothing records that a read of a URL is already running. Each call made before the first read lands starts another read of the same address. Each of those reads calls back the listener it was given, whenever its own read happens to finish.

In the music service this matters when the user skips to track 2 of a podcast. The buffering notifications probably each ask for track 2's art. When the track starts playing, the playing notification asks again, or finds the art cached if a read has landed by then. If a second, redundant read is slow, it lands after the playing notification has been posted and calls back a listener that belongs to a buffering notification. That listener probably rebuilds the notification from the state it captured, so the stale buffering notification wins. I'd rather fix this where the duplicates come from than make every caller of fetch check whether its answer is still current.

So I want the cache to coalesce requests. I'll add a map from URL to the list of listeners waiting on it. If a read of that URL is in flight, a new fetch only joins the list. Otherwise it opens the list with its own listener and queues the read. When the bitmaps arrive on the main thread, the cache stores them, removes the list, and calls every listener in the order they asked. Both the map and the list are touched only on the main thread, so no locking is needed. Adding a generation counter to the notification code is the other option, but it leaves the wasted network reads in place and spreads the fix over every caller.

A failed read needs care. Today nothing is called back when the bitmap can't be read, and I'll keep that. I still have to remove the waiting entry, posted to the main thread like the success path, or every later fetch of that URL would join a dead list and never be answered. Removing it lets the next request try again. The doc comment on fetch should say that the URL is read once for all who ask while it is read, and that they are answered together, in order.

The existing test helper start builds a feed without art. It needs an optional base address so each track gets a largethumbnail at that base plus its number and ".png". The LIVE and disabled-section tests pass null. For the podcast test I'll serve blue.png from the stubs folder through a loopback HttpServer whose handler waits on a semaphore. That way I control how many reads are answered, and when.

The test should pin down the race. Track 2 gets a 500 ms prepare through the media-info provider. After the tap I release two permits: one for track 1's art and one for a single read of track 2's. I wait until the cache holds track 2's big image, then idle the main looper past the prepare so the playing notification is posted. Only then do I release more permits, so any extra read can only answer last. I then settle, which I think TestSupport.settle covers but still need to check, and stop the server. Finally I assert the title "Track 2", "Previous" as the first action, "Pause" as the second, and two actions in all.